When several items are checked, only the first item that yields a series id ends up in the result. Every later checked item is silently left out of the product CSV and the groups. All checked items should be included, and the feedback series id should still come from the first one found.

The outer loop walks the selected entries. For each one, the inner loop calls addRecord, which appends to productsCsv and groups and returns a handle. Right after the inner loop, `if (handle >= 0) break` ends the whole outer loop as soon as any entry produces a non-negative handle. That break exists only so the series id can be captured, but it also cuts off record collection. As a result, processGroups and setResultData only see part of the selection.

Moving the storage after the loop and reading the last handle would change which id is reported. So I keep a separate firstSeriesId, set once from handle after an entry's inner loop while it is still negative, and let the loop run to completion. Because handle is not reset between entries, an entry with no products may carry the previous value forward. That is harmless, since firstSeriesId only takes the first non-negative value. If nothing yields an id, mSeriesId stays untouched, as the existing comment says. A test should check that every checked item appears in the CSV and groups, that mSeriesId matches the first id-producing item, and that mSeriesId is unchanged when no item produces one.